Our screen tracking uses bare numbers: MainMenuLayer sets Globals.nCurrentScreen to 1 or 7, and the level, game, pause and win screens use 3, 4, 6 and 8. Nobody can tell which screen a value means without searching the whole project, and a wrong digit goes unnoticed. Screen state should be set and checked through readable, named screen identifiers everywhere, with no change in behaviour.

Today MainMenuLayer writes Globals.nCurrentScreen=1 in its constructor, after the reset-scores dialog is answered, and when credits close. It writes 7 when credits open. GameScreen both writes and reads the value: touch handling, zoom, and resetting the tile menu all check for 4. So a wrong number would quietly turn off input. I'll add named constants to Globals (MainScreen, LevelScreen, GameScreen, PauseScreen, CreditsScreen, WinScreen) and use them in place of each number. An enum would be cleaner, but nCurrentScreen is compared as an int across several classes, and a field type change would spread further than needed. Constants keep the same values, so there is no change in behaviour.

Each constant has to keep the exact number it replaces (1, 3, 4, 6, 7, 8), in case any other code still compares against raw numbers. I still need to search the project for remaining literal uses, such as back-key handling that may switch on nCurrentScreen. Screens 2 and 5 don't appear here; I'll check whether anything uses them before naming them. The constant names collide with class names like GameScreen and LevelScreen, but qualifying them as Globals.GameScreen keeps them unambiguous. A check should confirm that each constant holds its original value, and that touch input in the game still works after the pause and help screens close.